The contact sync code calls vCard helpers through a class named `ezvcard.j`, using single-letter methods (`a`, `b`, `c`, `d`). From the call site you cannot tell what each call does. The helpers should be reachable under descriptive names so the sync logic can be read and maintained. Behaviour must not change.

In the ContactsContentObserver, `parseVcard2Info` and the change-set path both read the local contact id with `j.b(vCard)`, then parse it as a long or use it to look up observer info. Other callers make clear what `j.b` does: `ContactUtil` writes its result into the "CLIENTID" property, so it returns the client id. `j.a` returns the VCARDID. `c` and `d` serve as a normalizer, a content comparison, a merge and a name-only check. The names hide all of this, and the overloads make it worse. I am not adding comments at each call site. I want one helper class with descriptive method names, starting with `VCardUtil.getClientId`.

This is a rename that cuts across files, so every caller has to move at once. That includes `IDMapperHelper`, `ContactUtil`, `LocalParseTask`, `ContactSyncHelper`, `ContactLocalInsertTask` and Javadoc that mentions `j.c` or `j.d`. Any leftover use of `j` will fail to compile, so the build is the main check. A simple test should confirm that `getClientId` still returns the CLIENTID value, and that an empty or missing id is still skipped by the `TextUtils.isEmpty` guard.